In the multi-threaded downloader, the variable holding the destination file's base name is called `strRandom`. It is not random, it is the real file name without its extension, and the comment above it says so. Rename it so the code reads honestly and maintainers are not misled about how temporary part files are named.

Inside `MultiDown`, after the `fList` array is allocated, the code takes the substring of `strDesFile` between the last `File.separatorChar` and the last '.', which gives the file's base name. It stores that in `strRandom`. Each chunk's temporary file is then built as `strTmpDir` plus that base name plus the chunk index `i` plus ".x". The chunk files are predictable on purpose, since the resume check opens `new File(strTmpFile)` to find already-downloaded parts. A name suggesting randomness invites someone to "fix" it into real randomness, and that would break resuming.

I'll rename it to `strRealName` to match the existing "真实文件名" comment and update its one use in the temp-file name. The computed value and the temp file paths stay exactly the same, so there is no behaviour to test beyond that the code compiles and resumed downloads still find their existing part files. This is the same kind of naming cleanup as `srcPath` becoming `srcIndex` in `Imgone.cropImage`.